The squad screen's fragment has local names that mislead readers. A grid layout manager is called a horizontal one and the name is misspelled. A fragment instance is named as though it were a fragment manager. A click listener is misspelled "sqaud". The update-version dialog variable has the same name as the function that holds it. A boolean status flag is called "data". There is also a redundant cast right after a type check. Please clean these up so the code reads honestly. Behaviour must stay exactly the same: same layout, same navigation, same dialog.

The fragment handles the "GET_SQUAD" webservice result in its callback. After `result is SquadResponse` has passed, it still writes `result as SquadResponse`. Smart casting already narrows `result` inside that branch, so the explicit cast does nothing and only adds noise. The next line reads `squadResponse.status` into a variable called `data`, and a few lines later `squadResponse.data` is read into `responseData`. Having "data" mean a boolean in one place and the payload in the next is confusing. I'll drop the cast and call the flag `status`. The branch condition stays the same.

In the per-section loop that builds each squad group, the RecyclerView gets `GridLayoutManager(activity, 2, GridLayoutManager.VERTICAL, false)`. That is two columns laid out vertically, but the variable is `horizontalLayoutManagaer`. The name is both misspelled and wrong about orientation, so it becomes `gridLayoutManager`. The click listener `sqaudListClicked` is a plain typo and becomes `squadListClicked`. Its use as an argument to the `SquadAdapter` constructor has to change with it. Inside `squadClick`, the new `SquadDetailsFragment()` is stored in `newFragmentManager`, which suggests a FragmentManager. It is actually the fragment passed to `replace(R.id.nav_host_fragment, …)`, so `detailsFragment` describes it better. The transaction chain keeps `setReorderingAllowed(true)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I am not touching the state-loss choice here, because that would be a behaviour change and does not belong in a rename.

In `showUpdateVersionDialog()`, the local `Dialog` shadows the function's own name. Every use, whether window attributes, gravity, content view, `setCancelable(false)`, the `tvUpdateNow` lookup, `dismiss()` in the click handler, `show()`, and the transparent background after showing, reads like a recursive reference. Renaming it to `dialog` is local and mechanical. I just have to catch every occurrence, including the one inside the click lambda and the one after `show()`.

I considered going further. I could replace the `window!!` assertions or the `activity!!` in the click listener with safer access, or pull the grid setup into a helper. Each of those changes runtime behaviour or grows the scope, and the goal here is readability without any functional difference. So I'll keep to renames and the redundant cast. All the renamed identifiers are locals, so nothing outside this function bodies should depend on them. Even so, a quick project search for the old names is cheap and worth doing.

There is no new logic, so the main check is that the project compiles and the screen behaves as before. The grid should still show two columns, and tapping a squad should still open the details fragment with back returning to the list. The update dialog should still be non-cancellable, with "Update Now" dismissing it and opening the store. If there is UI test coverage of this fragment, running it as-is should confirm nothing moved.